Test classes advance Robolectric's main looper by hand in several places. AdJobsTest keeps its own private helper for waiting a number of seconds. MainActivityTest repeats the same looper call inline in its splash test. The "wait N seconds" step should be a shared test utility so each test states its intent plainly and nothing is duplicated.

Today AdJobsTest defines a private static waitSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MainActivityTest's theSplashStaysUntilTheGameHidesIt writes out the same call inline with 5 seconds. Both classes extend ActivityTestBase, which already holds idle() and waitFor(BooleanSupplier). I'll move waitSeconds into that base class as a package-level static next to idle(), rather than copying the private helper a second time. That way both subclasses share one definition, and the fake-clock wait reads the same everywhere.

After the move, the splash test calls waitSeconds(5). It then no longer needs its Looper and java.time.Duration imports. AdJobsTest drops its private copy, along with its shadowOf static import, Looper and Duration imports, which it then no longer uses. ActivityTestBase gains the Duration import. Behaviour should not change: tests that already use waitSeconds should pass as before, with the same idleFor call advancing the scheduler.